The product and room adapters now expose their click listener as a Kotlin property, so SelectProductActivity's old setter calls no longer compile. The screen should build again while keeping its behaviour: tapping a group shows its products, and tapping a product returns it to the caller.

Right now addViewListener calls setOnItemListener on productGroupAdapter and on productListAdapter, passing an anonymous ListItemListener each time. The adapters probably declare onItemListener as a Kotlin var now. Kotlin code cannot call such a property through a setOnItemListener function, so these calls stop resolving. I could add explicit setter functions to the adapters. That would likely clash with the JVM setter the property already generates, and it would cut against the property style used elsewhere, such as listItemListener, pickRoomListener and RetrofitUtils.sceneApi.

So I assign the property directly. I keep the object expression in parentheses, which lets the existing closing "})" stay as it is. The listener bodies are unchanged: a group click still calls showProductList(value), and a product click still builds the result Intent. The same edit is needed in ProductTypeActivity and SelectRoomActivity, which use these adapters. To test, check that both taps still fire once the code compiles.